TableRadioGroup should support only how it is actually used: inflated from layout XML, with its radio buttons inside TableRow children. Its current extra paths (programmatic construction, loose buttons added straight to the table, and picking up the selection from buttons already checked) should go.

Right now the group offers a Context-only constructor next to the (Context, AttributeSet) one. When a child is added, a TableRow has each of its children passed to register, and any other child is registered directly. register attaches the group as the click listener of any RadioButton, and if that button is already checked it copies the button's id into checkedId. That covers three situations the group isn't meant to support, so I'm dropping them. Only the XML constructor stays, only children of TableRows are registered, and register just sets the click listener.

This changes two behaviours. A RadioButton placed directly in the table, outside any row, no longer gets the click listener. A button marked checked in XML no longer sets checkedId, so checkedId stays View.NO_ID until a click. Layouts and callers that build the group in code, or that read the checked id before any click, still need a look. A test should confirm that clicks on buttons in rows update checkedId and notify the listener, and that checkedId starts at NO_ID.